The message classes in the file service's message package are being given a consistent "KFS" naming, like KFSTransferData, and other lifecycle and utility helpers are being renamed alongside them. BrowseHandler still refers to the old message, operation and status types, so it no longer lines up with the renamed package and will not compile once those types move. The handler must build against the new names while keeping its behaviour exactly as before: browse only without a filter, log a filtered request, and give the same initial status.

BrowseHandler accepts a browse request when the incoming data is the filtered-path message type. It builds an initial status response through its static newBrowseResponse(path, packetUID), which constructs a status message with command 2, the packet UID, the BROWSE operation and the path. It then queues a search on the FileService only when the filter is null. A non-null filter is logged at ERROR level instead. SearchHandler also calls newBrowseResponse to build its first response, so the return type of that helper is shared across handlers.

The message types are being renamed across the package. FilteredPathMessage becomes KFSBrowseMessage, StatusMessage becomes KFSStatusMessage, and FileOperation becomes KFSOperation. The fix is therefore a rename of imports and type references only. I keep the constructor arguments, the command value 2, the instanceof check, the null-filter branch and the ERROR log text exactly as they are. I could leave aliases or deprecated wrappers under the old names, but the other handlers, SearchJob and ClientLogic are switching to the new names directly. Keeping duplicates would only mean two type hierarchies that instanceof checks could disagree on. One point needs care: the instanceof test must use the same renamed class that senders now build. If the message factory, probably KFSMessageFactory, deserializes into KFSBrowseMessage, the handler has to match that type, or every browse would silently fall through.

newBrowseResponse's return type changes, so SearchHandler has to take KFSStatusMessage too, and FileService.queueSearch probably needs its signature updated for KFSOperation and KFSStatusMessage. I still need to check that. A test should send a KFSBrowseMessage with a null filter and confirm queueSearch gets BROWSE, the path, the refresh flag and a status with command 2 and the matching packet UID. It should also confirm that a filtered message does not queue anything.